The check-in bug report screen has fallen out of step with the code around it. It still overrides base-class hooks whose names are unclear and checks "is the fragment attached" through an unclear helper. It builds its list through adapter and section calls with opaque names, and it uses status types that the shared bug-report code has since renamed. The fitness bug report screen is being brought up to date the same way. I want this screen to build against the current base class, status types and list library, and to use the standard Fragment lifecycle, with behaviour unchanged: same permission and location checks, same list and same cleanup.

Right now the fragment overrides q1, x1 and N1 and setResult2(Any?). It guards checkLocationPermission with a1(), reads the permission through androidx.core.content.a_2, and adds its divider with recyclerView.h. Its list uses e_2 as the adapter and n_2 as the section type, calling J, i, h and y on them. From the comments and the bodies I can read what these do. q1 is where fusedLocationClient is assigned, so it is onCreate. x1 removes location updates before handing off to the base, so it is onDestroy. N1 clears content, so it is onResume. a1 is the isAdded check. e_2 and n_2 behave like Groupie's GroupieAdapter and Section: J is add, i is addAll, h is setHeader, and y is update. The names tell a reader nothing, and they no longer match what the base class and the shared modules expose.

The status types changed meaning, and that needs the most care. Today CheckInBugStatus carries Checking and Complete, and CheckInResultStatus carries Ok and Ng. In the shared code the overall state is now CheckInBugReportsStatus, and the per-item Ok/Ng result is CheckInBugStatus. So the name CheckInBugStatus stays in the imports but now means the other enum. A blind find-and-replace would leave Checking and Complete pointing at a type that no longer has them. Every postStatus call needs its status remapped by hand, and its item status too where there is one: the initial Checking post, the permission-denied branch, the permission-granted branch, the location-obtained branch and the location-missing branch. The fitness fragment follows the same split with FitnessBugReportsStatus and FitnessBugStatus, which tells me the pairing is intended.

I could keep the unclear names behind typealiases or small wrapper functions so the body stays untouched. That would keep two vocabularies alive, and it would hide mistakes such as the status swap above. I'd rather call the real APIs directly: ContextCompat.checkSelfPermission, addItemDecoration, GroupieAdapter and Section, and the real lifecycle overrides. The base-class contract also moves. setResult now takes Result<Unit> and stays empty. autoClearedValue no longer takes the fragment as an argument. The navigator method is newWebIntent. The refresh hook called from onResume is refreshContent instead of clearContent. I still need to check the base class to confirm that refreshContent does what clearContent did and that Result<Unit> is the exact signature.

Some behaviour has to survive the renaming exactly. onCreate must still assign fusedLocationClient before anything asks for a location, or the lateinit throws. onDestroy must still call removeLocationUpdates before super.onDestroy, because the callback uses requireContext. checkLocationPermission must still return without posting when the fragment is not added. setupRecyclerView must still run before observeViewModel, and the observer must keep its safe cast to GroupieAdapter so a wrong adapter leaves the list alone instead of crashing. The list must keep the spacer item added first, the release logs added after it, and the button item set as the header.

Other code moves with this: the fitness fragment, the consultation screens that now use the same autoClearedValue and newWebIntent forms, and the bug-report module that defines the renamed enums. I'll go over the comments that mention q1 or e_2 so they name the real hooks and types.

A test should pin down what each path posts. With fine location denied, it should post Complete with a SystemPermission item that is Ng. With permission granted, it should post Checking with a SystemPermission item that is Ok. With a location obtained, it should post Checking with a GetLocation item that is Ok and carries the coordinates. With no location, it should post Complete with a GetLocation item that is Ng. When the fragment is not added, nothing should be posted. Tests should also check that onDestroy removes location updates and that onResume triggers the refresh. A rendering check should show the spacer section with its header and report items after a SUCCESS state.